The Asset, AssetCategory and Wallet model types each live under several package names across the app, such as app.asset, app.assets, app.wallet and app.accounts. Each should come from a single shared package, so that every file agrees on the same types and they stop drifting apart.

This file imports Asset and AssetCategory from app.asset and Wallet from app.wallet. Other files get what are meant to be the same models from app.assets, app.wallet.domain, app.walletdata and app.model. These copies drift apart. For example, the ripple wallet's Wallet constructor still takes an extra boolean that the other copy does not. The fix is to have one home for each type: Asset in assets, AssetCategory in asset, and Wallet in wallet. This file only needs its three imports pointed at those packages. I could add typealiases in the old packages to keep callers compiling, but that would leave several names for one type, which is the problem I want to remove.

I still need to check what this file does with these types, since the shared Wallet may differ from the app.wallet version in its members. Other files need the same import updates. The duplicate classes should probably be deleted so that nothing can import them again. The real test is that the project compiles with the old packages gone. A behavioural test could check that mapping a receipt or wallet result here still produces the same Wallet and Asset values as before.